The main operation screen and the classes around it talk to each other through bare numbers. Fragment marks like 1000, 3000 and 5000 pick which pages get refreshed after a track is collected or uncollected. Request codes 6000, 8000 and 25000 and dialog results 100000 and 200000 tie dialogs to the code that handles their answers. Connection status 3 stands for "connected". Each number is repeated at both ends, and comments explain what it means. Please give these values shared names and use them everywhere. Behaviour must not change, and a future edit at one end should no longer silently break the other.

Today MainOptActivity starts connectionStatus at the literal 3. Its own comment says this value is APP_STATUS_CONNECTED, and the constant is declared a few lines below. KaluCallback.initFinish also calls updateAppStatus(3). The APP_STATUS_ constants already exist, so both places should use APP_STATUS_CONNECTED. I still need to confirm that it equals 3. The declarations for DISCONNECTED as 1 and CONNECTING as 2 make that likely.

The collect and uncollect routing is the more fragile part. PlayCtrlFragment passes 1000, AudioListAdapter passes 3000 and MyCollectAudioListAdapter passes 5000. updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon compare the mark against those same literals. The javadoc then explains "mark 1000" and "mark 3000" in words. If any caller and the activity ever disagree, the mark matches none of the branches visible here, and the other pages probably just stop refreshing with no error. Dialog results work the same way. NorretiaCommonConfirmDialog sets 100000 for OK and 200000 for cancel, and DataSyncDialog also sets 200000. onActivityResult compares against 100000 for both the 6000 app-update request and the 25000 request that blueboxTip starts. DisplayBTDevicesActivity_bak uses 8000 for the enable-Bluetooth request, and a comment there warns that the two uses must match.

I will put these values into one shared constants class in the utils package, NorretiaConstants. Both sides will reference it. That gives page marks named after the fragment that calls (MAIN_OPT_PAGE_PLAY_CTRL_FRAGMENT, MAIN_OPT_PAGE_AUDIO_CATEGORY_SELECT_FRAGMENT, MAIN_OPT_PAGE_MY_COLLECTION_FRAGMENT), request codes (REQUEST_CODE_DIALOG_APP_UPDATE, REQUEST_CODE_BLUETOOTH_BOX, REQUEST_CODE_BLUETOOTH_ON), and RESULT_CODE_DIALOG_OK_CLICK and RESULT_CODE_DIALOG_CANCEL_CLICK. The page marks could instead live as constants on MainOptActivity, next to the APP_STATUS_ values. But the dialog results are produced by dialog classes and consumed by several activities. A single shared place is less awkward than making dialogs depend on one activity. Connection status stays on MainOptActivity because it is that activity's state. I will reword the comments so they describe the meaning rather than repeat numbers that would go stale.

The constants should keep the old numeric values. The mark and request codes only need to be distinct within each set, so other values would work. The values still matter wherever they cross a process boundary or reach code I am not touching. The app-update dialog is probably started with 6000 from Updater or a related class, and that caller has to be switched to the same constant. Otherwise the download never starts once the OK result arrives. I need to find every startActivityForResult and setResult in the project and check for stray literals. That includes other dialog subclasses and any live copy of the Bluetooth device screen next to the _bak one.

Edge cases stay as they are. A null audio entry still does nothing. The equality checks against the play-control track still use getId(). Only the mark for the collection page takes the redraw-only path on uncollect. The OK and cancel codes must stay different from each other. The OK code need not avoid Activity.RESULT_OK or RESULT_CANCELED for the Bluetooth-enable handler's sake, because that handler compares against those framework values only for its own request code.

A test should pin down that the three page marks are distinct, and so are the request codes. RESULT_CODE_DIALOG_OK_CLICK should differ from the cancel code. Calling updateAudioEntryUnCollectIcon with each mark should reach the same fragments as before. onActivityResult should call appUpdater.downloadFile for the app-update request with the OK result and nothing for cancel. It should call KaluControllerFacade.changeToCardMode only for the bluetooth-box request with OK. After initFinish, the connection status should read APP_STATUS_CONNECTED.